The widget tests cover only the section tiles and their new-item bubbles. The two widgets people meet most often have no coverage. The first is the list row for an event, which shows title, formatted date range, icon and click handling. The second is the business card built from an attribute's JSON, which expands to contact rows and dials a phone number on tap. Regressions in date formatting, icon lookup, JSON parsing or the dial intent would ship unnoticed. Tests are wanted that pin down what these two widgets render and what happens when the user taps them.

Today the test class builds the section-brief widgets through the `show` helper and compares their visible strings with `texts`. Nothing exercises `W.listItemWidgetFromPojo` or `W.businessCardWidget`, even though both carry real logic. The row takes an item's `${dates}` subtitle placeholder and turns it into a localized weekday and time range. It also maps an `assets://` icon URL to a drawable. The card parses a JSON blob, abbreviates the name into initials and reveals contact rows only after expansion. I'll add one test per widget and reuse the existing `show`/`texts` helpers rather than building a separate harness. That way the new tests read like the tile tests.

For the list row I build an `ItemFull` with a single `Date` on a fixed future day, 15 June 2030, from 18:00 to 20:00. The subtitle is the `${dates}` placeholder and the icon URL is `assets://calendar`. I pass a `SectionFull` with a colour, because the icon is probably tinted or chosen per section; the drawable I expect is `R.drawable.icon_calendar_thoseg`. The asserted subtitle "so 15. 6. 18:00-20:00" pins the Czech weekday abbreviation, the day-month order and the time range format. I build the dates with `Calendar.getInstance()` in the default zone, and the formatter probably uses the same zone. That should keep the times stable, but I should check whether the test locale is forced to Czech somewhere; the "Akce" assertions suggest it is. A counter in the click lambda proves `performClick` on the row reaches the callback exactly once.

For the business card I use a realistic attribute JSON with address, email, phone and web arrays, coordinates and an empty image. Collapsed, the card should show only the initials "MúŘ", the name and the opening-hours text. The initials pin the abbreviation rule, which keeps the lowercase "ú". Clicking `titleLinearLayout` expands it, and the texts then add address, phone, email and web, in that order. The empty image must not add anything.

The dial check taps child index 2 of `itemsLinearLayout`. I expect that child to be the phone row, but that depends on whether the layout holds a header or other views before the address row, so I'll confirm the index against the layout. The started activity is read through `shadowOf(RuntimeEnvironment.getApplication())`, so I need imports for `Intent`, `Uri`, `RuntimeEnvironment` and the model types. The expected data is `tel:323 618 111` with the spaces kept, which pins that the card does not normalize the number.

The neighbouring test changes move phone examples to the same Říčany number and lengthen wait timeouts. Those are compatible with this work, but they don't affect these two synchronous widget tests.